In getComponent, the local variable that holds the first segment of the base element's name is called cmdName. That name suggests a command, but the variable only carries the base element's name prefix, and this misleads anyone reading or debugging the component lookup. Rename it so the name says what it holds. Lookup behaviour must stay exactly the same.

Today getComponent reads m_baseElement.getName() into cmdName. If a DataException occurs, cmdName stays "". It then trims the value to the part before the first ".". That prefix is used twice as a fallback. The first time is when the renderer finds nothing for name+".CAPTION"; the second is when it finds nothing for the plain name. In both cases the lookup is retried as prefix+"."+name, with ".CAPTION" added for the first. Nothing about it is a command, so I'm renaming it to baseName, which matches m_baseElement. The menu code elsewhere is getting the same kind of clarity rename, with menu becoming menuItemElement and menus becoming menuItemElements.

This is a pure rename, so every use has to change together. That means the declaration, the assignment inside the try, the indexOf and substring trim, the caption fallback, and the plain fallback. The comment saying the prefixed lookups start with "." when the name can't be read also needs to say baseName. I'm leaving the unused descriptorTable and the exception handling alone. No behaviour changes. A test should confirm that a component registered only under "prefix.name" or "prefix.name.CAPTION" is still found when the base name is "prefix.rest". It should also cover the empty-name case, where the lookup uses a leading ".".